The second-level category screen has two problems. First, when the category name passed in the intent has a malformed percent escape, decoding fails and the title and analytics list name end up null. The raw name should be shown instead. Second, when the list is refreshed while a page load is still in flight (for example after changing the sort), the old reply can land afterwards. It then gets mixed into the freshly cleared list, or it wrongly clears the loading state of the new request. Replies from superseded loads should simply be ignored.

In the intent handling, `name` is URL-decoded into `categoryName` inside a try block. Today the `IllegalArgumentException` branch only logs, so `categoryName` stays null and flows into the title and the analytics list name. The simplest fix is to assign the raw `name` in that catch. By then `name` has already been normalised to empty if it was missing, so the fallback is never null. The comment above the try has to be reworded, because it currently describes the null outcome.

The race comes from `requestData()`. It clears `items` and resets `pageInfo` to page 1, but it does nothing about a request that is still pending. That pending request's `onNext` will clear `isLoading` and parse its JSON into the new list, and its `onError` will also flip `isLoading`. I could try to dispose the pending subscription instead, but the observer is a `ResponseObserver` subscribed inline and I'd need to check how it exposes disposal. A generation counter is self-contained. I add a `requestGeneration` field and bump it in `requestData()`. The loader captures it as a final local right after setting `isLoading = true`, and both callbacks return early when it no longer matches. Because stale callbacks no longer reset `isLoading`, `requestData()` itself must set `isLoading = false` before the reload. Otherwise the guard that returns early while loading would block the fresh first page. Both run on the main thread, as far as I can tell, so a plain int should be enough, though the scheduler setup deserves a look.

Tests should cover two things. A malformed escape like "%zz" must yield that raw string as the title. In the paging case, a refresh during an in-flight load followed by the stale reply must leave `items` holding only the new page's data, and the stale error must not clear the new load's `isLoading`.